An Integrator built through its builder with target apps but no explicit target always ends up with target ANY. A directly constructed one derives its target from a single target app. Builder-built integrators should behave the same way, so callers don't have to set the target by hand.

Today `build()` replaces a missing target with `RenbezaTarget.ANY` before calling the `Integrator` constructor. The existing comment says the init derives the target from a single target app only when it receives a null target. So builder users who supply `targetApps` but no target always get ANY, and the derivation never runs for them. The fix is to pass `target` through unchanged and let the constructor's existing fallback decide. I keep the logic in one place rather than copying the single-app rule into the builder, so the two paths can't drift apart. The comments need updating to say that null leads to derivation from a single target app, or to ANY otherwise.

I should confirm that the constructor accepts a nullable target and still falls back to ANY when there is no target app or more than one. Tests should cover four cases. A builder with exactly one target app and no target should produce the derived target. A builder with several apps, or none, should still produce ANY. An explicit target should always win over derivation.